This fragment carries leftover clutter that makes it harder to read: a null check on the section item that repeats the one just above it, and explicit casts that the compiler no longer needs. I want these cleaned up across the code base, including this fragment, with no change to behaviour. Page-view tracking, pager setup and tab selection by action must work exactly as before.

In the arguments handling, `sectionItem` is checked for null, and then checked again before `WebtrekkHandler.trackView` is called. The inner check can never be false, so I drop it and call `trackView` directly inside the outer block. Tracking still happens once, with the same name and id. The pager lookup casts the `findViewById` result to `CustomPagerAdapter`. The type name is unclear for a view, but the field's declared type should let the generic `findViewById` infer it. That relies on the project compiling against an SDK or support library where `findViewById` is generic, so I should confirm that. In `gotoAction`, the cast to `FeedMenu.SectionItem` is only redundant if `pagerAdapter.getItems()` is declared as a typed list of that class. I need to check its signature before removing the cast. Otherwise it would not compile.

The same kind of cleanup goes through the sibling classes: needless view casts, a redundant list-element cast, clearer local names in the tablet scaling code, and the auth handler assigned first and started afterwards. I keep each edit purely mechanical. A test should show that `trackView` fires once per created fragment with a section item. It should also show that `gotoAction` still returns the matching index and selects that tab.